The panel-throw listener in app.overlay, which moves the pet along a parabola for 0.75 s and then hands over to gravity, is hard to read and maintain. Its shared state holders, their fields and the rounding helper all have short, unclear names. Nobody can tell at a glance which holder is the frame clock, which is the accumulated time, or what the rounding call does. The sibling overlay listeners use the same helpers. I want these to read with descriptive names while the throw behaves exactly as it does today.

Today onAnimationUpdate reads uptime and subtracts the last frame time stored in a j2.m_2 field called b. It caps the step at 100 ms, stores the new time back, and adds the step to the float b of a j2.k. That accumulated time is clamped to 0.75 for positioning. x is placed at velocityX * time + startX, and y at 1300 * time² + velocityY * time + startY, each through a.a_2.I. After updateLayout, it checks the unclamped total against 0.75. Once reached, it cancels the animator, clears gravityAnimator and calls startGravity(0.0f). All of that logic is sound. The problem is only that the types, fields and helper say nothing about their roles.

I plan to give the types and helper readable names and to rename the field b to value on both holders. The long-valued frame clock becomes BounceState, the float accumulator becomes FloatHolder, and the rounding call becomes MathUtil.roundToInt. The constructor signature changes with them, so every caller that builds this listener has to pass the renamed types. ClimbAnimationListener uses the same clock holder and rounding helper, and OrbitAnimationListener uses the rounding helper too, so they must move in the same step. Otherwise the project ends up with two names for one thing. The new gravity listener and the fling listener should use the renamed helpers from the start.

I could swap the rounding helper for Math.round directly. I keep a named wrapper instead, because I have not checked that its semantics match for halves, NaN and out-of-range values. A quiet change there would shift pixel positions. Keeping the helper and only renaming it rules that risk out.

Nothing numeric should change: the 100 ms cap, the 0.75 s limit, the 1300 coefficient, and the order of updateLayout before the stop check. A test should pin this down. It should check that with zero velocity, after 0.5 s of accumulated time, y sits 325 px below startY. It should check that a single stalled frame advances time by no more than 0.1 s. It should check that the final frame lands at t = 0.75 even when the total overshoots. And it should check that at the stop, gravityAnimator is null and gravity starts with zero velocity.